The theme composition locals on ChipStyles have misleading names. The colour scheme is read through `mediumSpec`, the typography through `lowEmphasisSpec`, and the shape scheme through `highSpec`. These names suggest chip emphasis levels. They do not say which scheme each local provides, so call sites that cast the result to MTColors, TypographyScheme or ShapeScheme look wrong and are hard to review. The locals should be renamed to say what they hold, and every consumer, including the group picker, should use the new names. Rendering should not change at all.

In this file, each place that consumes a theme local goes through ChipStyles. The default background colour and the card's title colour cast `ChipStyles.mediumSpec` to MTColors. The title text style casts `ChipStyles.lowEmphasisSpec` to TypographyScheme. The text label's background casts `mediumSpec` again to get `surface`. Other screens read the shape scheme the same way through `highSpec`. The values are correct. The trouble is the names: they read like emphasis tiers, but each local really holds a whole colour, typography or shape scheme. That makes every cast look suspicious, and it makes it easy to pick the wrong local.

I am renaming the locals after what they provide: `colorsLocal`, `typographyLocal` and `shapesLocal`. I am not adding typed accessor helpers on top. A rename keeps each call site as a plain `composer.consume` with the same cast, so the change stays mechanical and cannot affect recomposition or defaults. In this file I will swap `mediumSpec` for `colorsLocal` and `lowEmphasisSpec` for `typographyLocal`. The local variables that already use those names now match the field they read. The `dirty` flags, `endDefaults`, and the 8-unit clip and background shape stay the same.

The rename touches every consumer across the project: ReceiptPanelKt, WeekStartSettings, ProjectGroupPagerLambdaUnbuiltKinds and others. Any remaining reference to the old names will fail to compile, which is useful here, but I still need to search for reflective or string-based uses and check them. To test it, I would take a screenshot or compose test of the group picker card and label and confirm the background, title colour, typography and surface colour are unchanged when the theme provides non-default schemes.